When the store sends a push saying an order has been put in its locker while the home screen is open, the home shows a snackbar announcing it. Tapping OK does not actually dismiss the announcement. Instead it triggers the event that opens ordering. If the user then leaves the home and comes back, the locker announcement shows up again. OK should acknowledge the announcement and nothing else, so it stops reappearing. This needs a test that covers the whole path, from the push arriving to the home being shown again.

The mapping from the locker status snackbar's input to home events is the place to look. Today `orderLockerStatusMessageEventToEvent` turns `OrderLockerStatusMessageView.Input.Dismiss` into `HomeContract.Event.ShowOrderingEvent`. Tapping OK on the locker announcement is therefore read as "show ordering", not "I've seen this". Whatever state keeps the announcement alive is never cleared. When the home view is rebuilt from its state, the message is probably shown again.

The fix in that mapping is to send `Dismiss` to a dismiss event meant for the locker order, `HomeContract.Event.DismissLockerOrderEvent`. The reducer or presenter must handle that event by clearing the pending locker announcement. I still need to confirm that this handling exists, or add it, and check that nothing else relied on OK opening ordering. Rerouting in the view, or special-casing the snackbar, would leave the contract lying about what OK means. The mapping is the single point where intent is decided, so that is where the change belongs.

The home test already has a check-in reminder test that goes away and back through the drawer's FAQ item and pops the back stack, so the home's view is recreated from state. That helper is a local function inside that one test. The locker test needs exactly the same round trip, so I am moving it to a private member, `awayAndBack`, and both tests will share it. Its behaviour stays the same: idle the main looper for one second, click `item_faq`, wait for `FAQFragment`, pop, then wait for the home's view.

The new test should drive the real entry point, not poke at home state. I will build a `RemoteMessage` whose data has `actionId` set to `lockerStatus`, `lockerStatus` set to `Delivered`, an `orderId`, a title and a message. I will create the `FirebaseMessagingService` through Robolectric and call `onMessageReceived` on a separate thread, because Firebase delivers pushes off the main thread. The test then waits until that thread has finished. One edge case matters here. The service asks `ProcessLifecycleOwner` whether the app is in the foreground. Robolectric only creates the manifest's startup provider on demand, so that lifecycle never advances. The test has to move its `LifecycleRegistry` to `RESUMED` itself, or the push may be handled as if the app were in the background and no snackbar appears.

After delivery, the test waits for the snackbar action whose text is `mgn_order_barcode_locker_ready` and taps it. Then it calls `awayAndBack` and idles the looper for two more seconds, so any delayed re-show would have time to appear. Finally it asserts that `snackbarAction` finds nothing for that message. That assertion is the core of the fix. It would fail with the old mapping if the announcement comes back. Because OK used to trigger ordering, the old behaviour might also have left the home entirely before the round trip, which would fail the test in a different place.

I should also make sure the new test does not leak into others. The process lifecycle state is set on a global owner, so I need to check that tests which depend on a background state do not run after it with the state still at `RESUMED`. I also need to check that the signed-in setup and the host activity it relies on match what the check-in test uses.